The Qibla screen no longer compiles against the reworked location helper and the stricter nullability the platform now reports for view lookups. It needs to build again with unchanged behaviour: the location lookup and the two modal buttons should work as before.

Today QiblaJava reads the stored location through Kotlin property syntax on MyLocationManager. Other callers (PrayerManager, MapActivity) are moving the same way, and MainActivity now assigns the listener as a property, so MyLocationManager probably now has a Kotlin shape. Its location accessor looks like a plain function that the property syntax no longer resolves to. I will call it explicitly. Nothing else in onCreate changes: the null check on myLocation and the sensor early-return still cover the case where no location is known.

The two findViewById<Button> lookups in setupModalButtons now come back nullable. The same pattern shows up in ModalBottomSheet, TVDateActivity and the versionName reads in MainActivity, so it is likely stricter nullability from the platform. Both buttons are in the layout we inflate, so I assert non-null with !! rather than adding ?. chains that would hide a broken layout. A smoke test should open the Qibla screen, tap both buttons, and check that the bottom sheet and map still open.